When regularPay2 is called for an order that has no available pay way, the "no pay way" page opens. Pressing back there closes it without answering the caller, so the caller's request never resolves. Leaving the page this way should answer with a pay-cancel result, statusCode -3.

Today CtripPayActivity only hosts a fragment added into android.R.id.content. It does nothing special with key events, so the back key goes straight to the default activity handling. NoPayTypeFragment already implements IOnKeyBackEvent, and its consume path cancels the ICtripPayCallBack and finishes the activity, but nothing routes the back key to it here. On top of that, PayHandle.goToNoPayTypeFragment checks the IPayCallback for null but never passes it on. So even if the fragment handled back, it would have no caller to answer.

I'll override onKeyDown in CtripPayActivity. For KEYCODE_BACK it looks up the fragment in android.R.id.content, and if that fragment is an IOnKeyBackEvent that consumes the event, it returns true. Every other case falls through to super. I'm doing this in the host activity because then any page shown there that handles back itself gets the key first, not just this one fragment.

PayHandle will store the callback under IPayCallback's class name. The fragment will read it, remove it, and answer with a -3 PayResultModel built from its view model's orderId. Removing it first keeps the answer from being sent twice.

A CRN plugin test should stub a pay list with every pay-way list empty. It should check that the no-pay-way page shows and that nothing is answered yet. After a back press it should check that we are back on CRNBaseActivity with exactly one answer whose statusCode is -3. The stub answer hook has to be cleared after each test.